The drawer listener on the home screen sets the toolbar's navigation icon using raw numeric drawable IDs. Nobody reading the code can tell which icons are meant, and the numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The open and closed drawer states should refer to their icons by name, so the back-arrow and menu icons stay correct across builds.

HomeDrawerListener swaps the toolbar's home-as-up indicator whenever the drawer opens or closes. On open it calls setHomeAsUpIndicator with 2131231522 and installs a HomeMenuClickListener with code 4. On close it passes 2131232255 and code 5. These literals only work while they happen to match the current generated resource IDs. I match them by meaning: the open state should show a back arrow and the closed state a menu icon. So I replace them with R.drawable.ic_arrow_back_24 and R.drawable.menu_icon, and import the app's R class. The icon and the listener still change together, as the existing comment requires, and I leave the listener codes 4 and 5 as they are.

I am not extracting a shared constant, because each resource is used in only one place and the R references already name themselves. Both drawable names still need to exist under those exact names in the project's resources, or the build fails. That is better than the old silent mismatch. A test should open and close the drawer and check that the navigation icon matches each drawable. Other places in the code probably hardcode resource IDs the same way and are worth a look.